The air-ticket flight list no longer builds against the current flight model and ticket adapter. Picking a cabin goes through the list's message handler, which stores the chosen cabin on the flight and, for a round trip, switches the adapter between the outbound and return legs. That handler still assumes the cabin list hands back typed cabins and still calls the adapter's old state method. I want it brought in line with the model and adapter as they stand, with one-way and round-trip selection behaving exactly as before, so the booking flow compiles and works again.

The handler reacts to a tapped cabin by message type. For type 0 it takes the one-way flight at arg1, sets its selected cabin from getCabinInfosList() at arg2, puts the flight in a bundle and opens page 55, returning early. Types 1 and 2 do the same for the outbound and return flights, also recording arg2 via setIsPosition, and then fall through to a check that reloads whichever leg still lacks a selected cabin. Before each reload it sets queryState to DOUBLE_GO or DOUBLE_BACK, calls ticketAdapter.setState, refreshes the header and date text, and starts an AirticketListLoadTask.

Two things break the build. getCabinInfosList() returns a raw ArrayList, as the activity's parseFlightInfos also treats it, so get() yields Object and cannot be passed straight to setSelectCabinInfos, which probably takes a CabinInfo. And the adapter now exposes setCallback for the query state and setData for the ticket list; setState is probably gone. The load task is switching to setData and setCallback in the same way, and the order confirm page is moving to the descriptive accessors such as getSelectCabinInfos and getName, so the handler is the remaining caller to fix.

For the cabins I cast each get() result to CabinInfo at the three call sites and import the model class. Making the model return a typed list would be cleaner, but parseFlightInfos and other callers take the raw ArrayList and cast elementwise, so changing the return type reaches beyond this fix; a cast matches what the rest of the code already does. The cast is safe only if the list really holds CabinInfo objects, which parseFlightInfos assumes too. For the state I call setCallback with queryState in both round-trip branches, passing the same AirTicketSelectListener value, so the adapter should still learn which leg is being chosen before the load task runs; the task calls setCallback again after a successful load.

A test should pin down that a type 0 message sets the one-way flight's selected cabin to the element at arg2 and opens page 55 without touching the round-trip branch; that type 1 with no return cabin yet moves queryState to DOUBLE_BACK, informs the adapter and starts a load; and that each chosen round-trip cabin keeps its position from arg2. An index outside the cabin list would still throw, as it does today.